The comment above the skip check in drawClippedTiledImage is misleading. It says a tile wholly above the clip is skipped, but its own example gives miny 50 against maxy 100, which is not skipped. Readers should get an accurate account of when rows are skipped.

The loop narrows each tile row to the clip. miny becomes clip.y-y when the row starts above the clip, and maxy becomes ymax-y when the row runs past ymax. The row is skipped only when miny > maxy. The comment claims this catches tiles lying wholly above the clip, then gives clip.y 250, height 100 and a start at y 200. That yields miny 50 and maxy 100, which is a row that is drawn. The example disproves its own sentence. Since the rows start at a grid-aligned value at or above the clip and advance by the tile height, every row probably touches a clip of positive height. The check then mainly guards degenerate cases rather than tiles above the clip.

I will keep the code as it is and rewrite only the comment. It will say that a tile with nothing inside the clip is skipped, and note that starting on the grid, every row overlaps a clip of positive height. The same numbers stay as the illustration, now supporting the claim. Nothing else needs to change, and there is no behaviour for a test to pin down.